On the "under review" withdrawal tab, pulling up to load more after the last page makes the list disappear. The rows already shown are replaced by the no-data view even though records exist. An empty response should show the no-data view only when nothing has loaded yet. An empty later page should leave the existing rows visible.

In MyWithDrawIngFragment, when the parsed MyWithDrawEntity list has size 0, the code sets mRelativeLayout (the no-data container) to VISIBLE and mRefreshLayout to GONE, whatever page was requested. So when a load-more request past the last page comes back empty, the records the user was looking at vanish. The fix is to key this on pStart. Only when pStart is 1 does an empty result mean there is no data, and only then should the views swap. On later pages the empty case does nothing to visibility. I'll keep the default branch as it is. I should probably check whether pStart is reset to 1 on pull-down refresh, so that an empty refresh still shows the no-data view. The other withdrawal fragments may have the same switch and need a look too.

In WalletTest I'll take the Ing fragment's RecyclerView, use its parent as the refresh layout, and send a down/up swipe upward to trigger load more. After settling, the test asserts that the refresh layout is still VISIBLE and that no_data is GONE. The mock presumably serves one page, so the next page comes back empty.